In the teen-mode dialog, the "复制客服微信" (copy customer-service WeChat) popup should show its list of customer-service WeChat IDs in the same item style used on the deposit screen, so users get one consistent way to see and copy a service contact.

Right now, when the teen-mode dialog opens the copy-WeChat popup, it inflates TextBinding2, sets a LinearLayoutManager, and builds a BindingListAdapter from AppData.appConfig!!.keFuWeChats. That adapter uses R.layout.item_wechat with BR.item and BR.viewData, and it passes viewData in. Everything goes into a CommonAlertDialog with heightLimited set. The goal is to reuse the deposit screen's WeChat row, item_deposit_wechat, instead of the separate item_wechat row. The reason is that the same kind of contact list should look and behave the same way in both places.

I'm only swapping the adapter arguments. The layout changes to item_deposit_wechat, and the binding variable ids change to BR.kefuVxData for each entry and BR.activity for the host. viewData still goes in as the host object. I still need to check that item_deposit_wechat really declares kefuVxData and activity. I also need to check that its variable types accept a keFuWeChats element and whatever viewData is. It probably expects an activity-like type with a copy handler, so a mismatch could break the binding or make clicks do nothing. A manual check should open the popup and confirm that each row shows its ID and that tapping it copies correctly.